The widget update service stops or stalls at the wrong time. When one refresh request has no usable section, the service stops outright and can kill other widget loads that are still in progress. When a section's articles carry no image URLs, the load never finishes, so the service never stops. Both cases should end cleanly.

Two paths in WidgetUpdateService misbehave. In onStartCommand, a null section (no extras, or a name that matches no nav module) shows a toast, logs an error and calls stopSelf() directly. That stops the whole service even when loads started by earlier commands for other widgets are still running. I want to call stopSelfIfDone() there instead, so the service stops only when nothing is outstanding. The early START_STICKY_COMPATIBILITY return and the lack of any broadcast stay as they are. I'll update the comment to match.

In the response handler, the image loop issues one ImageRetriever.loadImage per URL, and completion probably comes through the image listener. With an empty imageUrls list no listener ever fires, so downloadComplete is never reached and the service hangs. I'll call downloadComplete(this) when the list is empty. I still need to check that downloadComplete then leads to stopSelfIfDone, and that it doesn't count twice. Tests should cover a null section while another load is active, and a response with articles but no images.